The SDK screens test checks that, after the login page's code is exchanged, HomeActivity is started with the access token, but it never checks that the account's uid comes along with it. A sign-in that lost the uid would still pass. The test should also require a non-empty uid in the started intent.

Today the login demo test drives LoginActivity2 and feeds a code through loginCallbackListener on LoginActivity.webView. It then reads the next started activity's intent and asserts only that the "access_token" extra is "code-15". It also asserts that the server was asked for both access_token and get_user_info. So the test knows the user info request happens, but it never checks that the result of that request reaches HomeActivity. The "uid" extra could be missing or empty and the test would not notice.

I am adding an assertFalse that the intent's "uid" string is not empty, and updating the test's doc comment to say HomeActivity opens with the account's uid. I am not asserting an exact value, because the uid comes from the test server's get_user_info reply and I'd rather not tie the test to that fixture. A missing extra makes getStringExtra return null, so the call to isEmpty throws and the test still fails, which is acceptable. I need the static import of assertFalse. Other tests are being tightened the same way alongside this one.